When a TotalSegment with a separator is laid out, the layout code writes straight into the segment's own m_insets. The stored insets, and any copy made with copySegment, get permanently changed. The title and amount rows then pick up the separator's bottom and left insets. The layout must leave the segment's stored insets untouched.

In the layout code, gc.insets is set to m_insets itself, not a copy. When m_hasSeparator is true, the code then sets gc.insets.bottom to 1 and gc.insets.left to 0 before adding the ReportSeparator. That writes directly into m_insets, and also into any segment produced by copySegment, because the copy shares the same object. Reassigning gc.insets = m_insets afterward does not restore anything, since it points at the same mutated instance. The rows after the separator get top 1 plus the separator's bottom 1 and left 0, and every later layout starts from those changed values.

The fix is to give the constraints a clone of m_insets at both assignment points, so each edit stays local to the constraint. A single clone at the start would not be enough, because the second assignment needs fresh values after the separator's edits. Other places in the class, such as the double-separator branch, probably share m_insets the same way and still need a look. A test should lay out a separator segment and check that m_insets, and a copySegment copy, keep their original values. It should also check that the title rows get top 1 with the original left and bottom insets.